Both `UpdateProductById` overloads take a product identifier and put it into the products URL. One names that parameter `sessionid`, which suggests a session token is expected. The other uses `productid`. Callers and readers can be misled by this. Both should name the parameter consistently as a product ID, with behaviour unchanged.

The overload taking a `Session` builds its request URL by appending its first string argument to the `/api/v1/products/` path. The argument is therefore a product identifier, yet the parameter is called `sessionid`. Next to a `Session` argument that name invites a caller to pass a session value. The sibling overload taking a `Product` calls the same thing `productid`, with a lowercase "id". Neither name matches the usual camel case. I'll rename both to `productId` and update the URL construction in each method to match. The remaining code in these methods isn't touched.

This is purely a rename of method parameters. Java call sites pass arguments by position, so the signatures and overload resolution stay the same and no callers need to change. I'll still check the rest of each method body for any other use of the old names so nothing is left referring to `sessionid` or `productid`. Behaviour should be identical, so any existing tests for these calls should keep passing; a test could simply assert the request path ends with the given product ID.